The CPU load indicator in PerformanceMonitor colors its text with raw ARGB hex literals. This is hard to read at a glance and relies on trailing comments to say which color is meant. Red and green should use the platform's named colors, and the thresholds and displayed colors should stay the same.

Today the `when` block in PerformanceMonitor picks a text color from `cpuLoad`: above 75 gives 0xFFFF0000, above 50 gives orange 0xFFFFAA00, and anything else gives 0xFF00FF00. Each literal needs `.toInt()` and a comment naming the color. Android's `Color.RED` and `Color.GREEN` are exactly 0xFFFF0000 and 0xFF00FF00, so swapping them in changes nothing visible and removes the magic numbers. All it takes is importing `android.graphics.Color`.

Orange has no `Color` constant, so I keep 0xFFFFAA00 with its comment rather than invent a name or move it into a color resource for one value. The strict comparisons, and the comment saying exactly 75 is orange and exactly 50 is green, stay untouched. A test should check the boundaries: 76 gives red, 75 and 51 give orange, 50 gives green. It should also confirm the integer values match the old literals.